Boss3Fragment's pager can crash when a page is shown again after the fragment's view has been recreated. A cached page view may still belong to the earlier pager, and adding it to the new one fails. Pages should reattach cleanly each time.

Right now instantiateItem calls getPageView(position) and passes view.rootView to container.addView. The comment there assumes the page is always detached, because it is inflated without a parent and destroyItem removes it. That assumption breaks when getPageView hands back a cached view. If the fragment's view is torn down and rebuilt, the old pager is probably never asked to destroyItem. The cached page then still has the old pager as its parent. In that case rootView is not even the page itself but the top of the old hierarchy, and addView throws because the child already has a parent.

I'll use the page view directly. Before adding it, I'll detach it from whatever ViewGroup currently holds it, using a safe cast so that a fresh, parentless view is simply left alone. The tag and the match-parent layout params stay as they are. A test should recreate the fragment's view, page back to a cached position, and check that no exception is thrown and that the container holds the page tagged with that position.